The screens that page through images (the full-screen zoom viewer plus the product, wants and offer-price detail pages) share a generic pager adapter that knows nothing about the ViewPager it is attached to. These screens should all move to one adapter that is aware of its pager, so image pages behave the same everywhere.

In the full-screen viewer, I build one ZoomImageView per URL and load each with Glide, using placeholder and error images. The list goes into a new ViewPagerAdapter, and then I jump to mPosition. That adapter only receives the page list and has no handle on the pager. Anything that needs the pager, such as its current item, probably can't live in the adapter. I'll move every caller to a ProductDetailAdapter that takes the pages and the ViewPager. Patching each screen on its own would duplicate the same logic across five or six activities.

The same swap applies to WantsDetailsUI, ProductDetailsUI, both offer-price screens and MyWantsDetailsUI. Other callers of the old adapter still need a look. MyWantsDetailsUI can pass a null list when there are no albums, so the new adapter has to tolerate null. Here setCurrentItem still runs after setAdapter. A test should check the page count, null input, and that the viewer opens on the tapped image.